ModifyInfoPresenter still sends its request through InfoApiClient and subscribes with the unclear `.p6(...)` call. The other presenters are moving to the shared network client and standard subscription. This one should match them, so requests go through one place and the returned Disposable is tracked the usual way.

Right now ModifyInfoPresenter calls showLoading, then InfoApiClient.getInstance().requestData(orderModel), and attaches a LoadingSubscriber<ResponseWrapper> through `.p6(...)`. Its callbacks hide the loading indicator, and the result goes into addDisposable. The name `p6` is unclear. The other presenters are switching from it, or from plain `subscribe`, to `subscribeWith`, or already use it. That is the call that returns the subscriber itself, so addDisposable gets a Disposable. VerifyPresenterImpl has the same kind of request and now routes it through ApiManager.getInstance().request(model). I'll do the same here with orderModel and swap the import from app.info.InfoApiClient to app.network.ApiManager.

The callback bodies and the showLoading/hideLoading pairing stay as they are. ApiManager.request has to accept an OrderModel and produce something subscribeWith can hand a LoadingSubscriber<ResponseWrapper> to. I still need to check that, and whether anything else still uses InfoApiClient. A test should check that loading is hidden on both onData and onFailed, and that the subscription is registered for disposal.